The protocol view's document download still calls the old names for its cache-directory setup and its default-argument download helper. Those no longer match the shared cache and downloader helpers that other screens now use. It should use the current ones so the module builds and downloads keep working.

In ProtocolFragment, the download path calls the host's onLoadingStarted and then asks the cache to set up directories via `cache.prepare(4, id, stamp)`. On failure it notifies the host through a second StateListener lookup. Otherwise it creates a `TEMP_` file beside the target and hands the work to `FileDownloader.downloadWithDefaults` with mask 24, which leaves the two numeric arguments at their defaults. The helpers are being consolidated: the attachment listener moves from `start` to `startWithDefaults`, and the order API calls now go through `getOrderService`. This fragment has to follow those names rather than keep its own aliases.

I rename only the calls. `cache.createDirs` takes the same three arguments, and `FileDownloader.startWithDefaults` receives the same downloader, disposables, url, temp file, `0L`, `0`, DownloadResultHandler and mask 24. The failure branch and the temp-file handling stay as they are. I still need to check that createDirs returns false in the same situations prepare did, so the error callback fires identically. A test should show that a successful download still lands in the temp file, is passed to DownloadResultHandler, and that a directory failure still reaches the host's error path.